The QR login views and their show-IV-page listener interfaces use meaningless parameter names such as paramMap, paramString1 and paramString2, and one interface calls the same arguments apsMap, ivAppkey and ivSign. Anyone implementing a listener cannot tell which string is which without digging. The wanted outcome is consistent, descriptive names everywhere: the parameter map, the scene and the login token. Behaviour must stay exactly the same.

Today CustomSDKNQRView overrides showIVPage(Map, String, String) from NQRView and forwards all three arguments, in order, to an ivPageListener typed as CustomNQRView.OnShowIVPage. It also declares its own nested OnShowIVPage with the same signature. Its constructors take paramContext and paramAttributeSet. cancel() uses reflection to read the mHandler field, clear its callbacks and messages, then invoke the no-argument method "a", which the existing comment calls the stop method. None of these names says what the values are. I'll rename the constructor arguments to context and attrs, the showIVPage arguments to params, scene and loginToken, and the reflection locals to handlerField and stopMethod. I'll do the same in the sibling CustomApkNQRView, in OnShowIVPageListener, and in CustomNQRView.OnShowIVPage, where apsMap/ivAppkey/ivSign currently disagree with the rest.

Java parameter names do not affect overriding or callers, so this is purely a readability change. I'll keep the raw Map in the override even though CustomNQRView uses Map<String, String>. Narrowing it here would stop it matching NQRView's signature. The strings passed to getDeclaredField and getDeclaredMethod ("mHandler", "a", and "stop" in the Apk variant) are runtime lookups and must not change. The risky part is the meaning of the names. The second argument was called ivAppkey elsewhere, so I still need to check how implementers actually use the two strings before calling them scene and loginToken. There is little to test beyond a clean compile and a check that a listener receives the same three arguments in the same order, and that cancel() still clears the handler and stops the view.